Every screen starts a LoaderThreadGeneric by passing a bare byte literal such as (byte) 22 or (byte) 23 to pick what to load. Nobody can tell from the call which request is meant, and a wrong number fails silently. Callers, starting with the poll overlay, should select loader types by readable, shared names that map to the same values as today.

Right now the poll overlay calls new LoaderThreadGeneric(...) with (byte) 22 to load the poll from mDetailsURL, reporting back as LOAD_COMPLETE_POLL. It calls it with (byte) 23 to fetch the result for mSophoraId, reporting back as LOAD_COMPLETE_POLL_RESULT, which buildResult draws. The same pattern runs through search, gallery, weather, index, culture, the category fragments, the article pager and splash. The numbers are only meaningful inside the loader's dispatch. The comments in some callers, like "Thread type 4" and "Thread type 17", are the only documentation.

I'll declare named byte constants on LoaderThreadGeneric itself, so the mapping lives next to the switch that reads it. I'm not using an enum because the constructor and its internals take a byte, and swapping the type would touch far more than naming the values. Each constant must keep its current value exactly; 22 and 23 stay polls and poll result. The result codes passed as the fourth argument, such as the (byte) 1 in the article pager, are a different concept, and I'll leave them alone. I'll update every caller in the project, not only this file. A test should check that each constant equals the byte it replaces.